The video floating entry only works in the first activity that shows it. If a later activity calls show, nothing appears there, because the entry stays attached to the first activity's window. It should appear in whichever activity asks for it.

VideoFloatingEntry keeps a single static view. On the first call to show it inflates albedor_video_floatingentry and adds it to that activity's content with addContentView. Every later call skips that step and only makes the existing view visible again. From another activity, that view still belongs to the first activity's window, so the new screen never shows it. It also keeps a reference to the old activity through its context.

My plan is to re-inflate when the stored view is null or its context is not the activity passed in. I compare with identity because the question is whether it is the same instance. Before re-inflating, I detach the old view from its parent ViewGroup if it has one, so the previous window does not keep a stale copy. Calls from the same activity still reuse the view, as before. A test should show the entry in activity A, then in activity B. It should check that the view is in B's content and is gone from A's, and that a second call from B does not add a duplicate. Hide and any listeners set later in show still need a look to confirm they act on the new instance.